Response models such as FindDoctorResponse mark their JSON keys with an annotation of unclear name (b_2 from package ei). Readers cannot tell which JSON library maps these fields. They should use the standard, recognisable Gson field-naming annotation, keeping every JSON key the same.

FindDoctorResponse maps its items list to "Items" and lastEvaluatedKey to "LastEvaluatedKey" through the b_2 annotation imported from ei. That name says nothing about what it does. The same pattern repeats across many models, including FindBlogResponce, the medical record Response, EResponse, VendorLabTest, LabHistoryData, FavouriteDoctorsResponse and MedicalRecordPost. I'm switching to Gson's SerializedName because the JSON is probably parsed with Gson. It makes the mapping obvious and carries the same value argument, so each key string stays exactly as it is. Keeping b_2 or aliasing the import would leave the confusion in place.

The change is only the import and the annotation name. Field names, defaults, @Keep and Serializable all stay untouched. Every file importing ei.b_2 has to move together. Afterwards I'll search for remaining uses and confirm the Gson annotation is on the classpath. A test should deserialize JSON containing "Items" and "LastEvaluatedKey" into FindDoctorResponse and check both fields are populated.